Several adapter and binding classes carry meaningless numbered names, so nothing tells a reader what they do. Examples are PlaceListAdapter2, which shows job-applicant filter chips, and ItemListAdapter2, which lists coupon promotions. Each should get a name that describes its role, and every screen and holder that refers to it should use the new name. The goal is code that can be read and searched by purpose.

Today BPJobApplicantsActivity implements PlaceListAdapter2.ItemClickListener and imports PlaceListAdapter2. That class is really a BaseListAdapter over JobApplicantsFilter items, which are the applicant filter chips. It has nothing to do with places, so the name misleads anyone tracing the filter clicks. JobApplicantsAdapter holds the same listener type as filtersListener and takes it in its constructor. I'm renaming the class to JobApplicantsFilterChipsAdapter, with its constructor and nested ItemClickListener, so the name says what it shows. I'm not adding a separate listener interface, because that would leave the confusing name in place.

Within the activity, only the import and the implements clause change. The callback methods keep their signatures because the nested interface is only renamed. JobApplicantsAdapter needs the same type update. The related renames to CouponPromotionsAdapter and ActivityBpAnalyticsFilterBinding go into the same sweep. BpAnalyticsFilterActivity looks up inflate reflectively on the binding class, so that call probably still needs a look after the rename. A clean build with no leftover references to the old names is the main check.